When I attach a file to a new support request, the attachment has no remove (×) control, so a file added by mistake cannot be taken off before submitting. Each attachment in a new request should show a working × that removes it.

Where the attachment row is built, the × TextView gets the generated file name as its tag and goes into layout3, but layout3 is then set to View.GONE, so users never see it. Making the row visible is the main fix. I also want to check that the list is kept: in edit mode with ENTITY_ACTIVITY included, `attachments` is replaced with a new empty list whenever that branch runs. That probably drops a file picked moments earlier. So I only create the list when it is null, and I clear it only after a SUCCESS save response. I am also guarding the save callback against a null `mizeResponse`, which the current log line would dereference.

The test should sign in, open a new request and page forward three times. It then taps btnFindAttachment, confirms with button1 and picks notes.pdf. It asserts that a × appears before the remove click, and that none remains after the × and the final button1.